The compiler and IDE flag warnings in the metadata search table model's column setup. There is an unused local `sinkey`, and a redundant `(String)` cast on the result of `llaves.nextElement()`, which already returns `String`. The warnings should go away without changing which columns are built or their order.

In the constructor, a `Vector<WrapperLLaveValor>` is filled with "ID", "Miniatura" and "Autor". Then each key from `listalabels` is inserted at index 2 as a `WrapperLLaveValor` holding the key and its label. The `sinkey` variable is declared as null and never read. `llaves` is an `Enumeration<String>`, so casting `nextElement()` to `String` does nothing. Both are warning noise and carry no behaviour. I delete the unused declaration and drop the cast. I don't restructure the loop or switch to an iterator, because the goal is quiet warnings, not different semantics.

The same cleanup applies in the connector, dialog and GUI classes, where the same redundant casts and unused locals appear. Nothing changes at runtime. Any test should simply confirm that the model still produces the same column sequence for a given label table, with the labels placed before "Autor".